On first start the app loads the repertoire (adding the example piece) with no feedback to the user. A progress dialog reading "Loading repertoire..." should appear while loading and be dismissed once loading finishes. The home test should cover this.

The first-start test in HomeTest launches MainActivity through App.start(), then checks the preview text and the example piece's children. Nothing in it confirms that the user sees anything during loading. Production code probably already shows a ProgressDialog during loading, or will be made to show one. Either way, the test is where I pin that behaviour down: a dialog appears with the message "Loading repertoire..." and is closed by the time the preview is ready.

I'll use Robolectric's ShadowDialog.getLatestDialog(). I cast it to android.app.ProgressDialog and read its message through shadowOf. Then I assert that isShowing() is false. Checking only the message would miss a dialog that never gets dismissed. Checking only isShowing would pass even if no progress dialog was ever created. I put these checks right after App.start(), before the existing preview assertions, so the current expectations about the example piece stay as they are. If getLatestDialog() returns null or a different dialog type, the test fails loudly, which is what I want.